InteractiveCardViewContainer reads its XML attributes through a separate `Styleable` holder in `unnamed`. Other custom views, such as MakeupLinearLayout, are being moved to the project's generated `R.styleable` entries. This view should read the same attributes from `R.styleable`, so there is one source of attribute indices and they cannot drift apart.

Today the constructor path calls obtainStyledAttributes with `Styleable.InteractiveCardViewContainer`. When `Styleable.InteractiveCardViewContainer_enableLongPress` is present, it sets `disableLongPress` to the inverse of the boolean, using true as the default. When the attribute is absent, the field keeps its current value. The behaviour is fine, but the array and index come from a hand-kept holder rather than the generated resource class. MakeupLinearLayout is moving to `R.styleable` alongside this, so this file should switch too.

I will replace the `Styleable` import with `unnamed.R` and reference `R.styleable.InteractiveCardViewContainer` and `R.styleable.InteractiveCardViewContainer_enableLongPress`. The inversion, the hasValue guard and the finally that recycles the TypedArray all stay as they are. Any other users of `Styleable` probably need the same switch, and that still needs a look. A test should inflate the view with enableLongPress true, false and missing, and check disableLongPress comes out false, true and unchanged.